Two tests in the damage randomizer suite call `file()` again for every assertion about the settings file. Each call presumably reads and parses the file from disk again, which is wasteful and makes the checks harder to read. Each test should read the file once and check the parsed result. The tests should still check the same values as before.

In settingsFileWrittenOnFirstLoadReadBackAndEmptyGivesDefaults, the first block calls `file()` three times: once for `offhandSwap`, once for `enabled`, and once to count the blacklist entries that are true, which must equal 7. The later test that toggles screen entries and calls `screen.save()` also calls `file()` twice, once for the `minecraft:stone` blacklist value and once for `offhandSwap`. `file()` probably reads FILE and parses it as JSON on every call. The assertions are all about one state of the file, so parsing it each time adds nothing and makes them look like they might check different snapshots. I'll store the result once in a local `JsonObject` (`defaults` in the first test, `saved` in the second) and assert against that.

The other option would be to cache inside `file()`. That would break the later reads in the first test, which run after `Files.writeString` and `ModConfig.load()` and need fresh contents, so I keep the helper as it is and only change the call sites. `JsonObject` probably needs an import in the test file, so I'll check that. The assertions themselves do not change: the same keys, the same expected values, and the count of 7. The rest of both tests, including the `player.hurt` checks, stays the same.